Pressing the hardware search key in the info news main screen does nothing useful today. It should open the stock search screen, the same one the other news and forum screens use, so that users can look up a stock from there.

In InfoNewMainActivity's key handler, the KEYCODE_SEARCH case calls setGoBack() and then starts a bare `new Intent()`. That intent names no component, action or data. Starting it cannot reach any screen, and it probably fails at runtime with no activity to handle it. The current screen is still pushed onto the GoBack stack before this. The same empty intent sits in InfoNewContentActivity and GubaListActivity, so I am fixing all three together.

The fix is an explicit intent, `new Intent(this, GubaStockQuery.class)`, plus an import of GubaStockQuery. GubaStockQuery is an in-app activity, so an explicit target is simpler than setting up an action and an intent filter. I keep setGoBack() before the launch so returning still works, and the handler still returns true. A test should press KEYCODE_SEARCH on this screen and check that the started intent's component is GubaStockQuery.